When adding ground info, picking "其它" as the plot crop saves no crop id with the record, so a custom crop has no category. Also, if loading the picker options fails, nothing happens and the user gets no feedback. Store the "其它" id and tell the user when options fail to load.

In the picker callback, case 6 handles the plot crop. When the user picks "其它", it shows otherTxt and puts the name into groundProduct, but it never touches landsBean. So the crop id is whatever was there before, or empty, and only the name from the text box is filled in later in onSaveInfo. I'll call landsBean.setLandCropId(bean.getId()) in that branch and leave the name handling as is, since the free text is still the right source for the name. The else branch needs a look: if it already sets the id for normal choices, both paths will behave the same.

The option-list request's onError is empty, so a network failure just leaves the picker with no list and no explanation. The smallest fix is a ToastUtil.showShortlToast with a retry hint, matching how the project shows messages elsewhere. I won't add automatic retry logic. To test: choosing "其它" sets landCropId to that entry's id, and a failed request shows the toast.